Tapping a plugin tile in the developer console does nothing. Each tile carries the screen it should lead to, such as the SDK version page, but the click is simply dropped. A tap should open that plugin's screen from the console, the same way the feedback reasons already respond when chosen. Without this, plugins registered with the console cannot be reached.

`NavigationClickListener` switches on `mode`, and only mode 0 does anything: it routes a chosen `FeedbackReason` to the `FeedbackController`. `PluginItemLayout` attaches a listener with mode 1, itself as target and its context as argument, so every tile tap falls through the switch silently. The class doc already says which mode means what, so I extend it. Any mode other than 0 opens a plugin item's activity. I handle that in a `default` branch rather than a narrow `case 1`, so the doc and the code agree.

That branch casts the target to `PluginItemLayout`, casts the argument to `Context`, and starts an `Intent` built from the tile's `targetActivity`. I route the launch through a small static `safeStartActivity` helper. It writes the SafeDK `Logger.d` call line first, then returns early on a null intent, otherwise calls `startActivity`. A freshly built intent is never null, so that guard is mostly defensive.

Some edge cases need a look. A tile whose `setClass` was never called has a null `targetActivity`, and building the intent from it will probably throw. If the tile's context is not an Activity, `startActivity` may need a new-task flag. The console presumably passes its own activity, but I should confirm that.

The file needs imports for `Context`, `Intent` and `Logger`. A Robolectric test should build a tile inside the console and call `setClass(SdkVersionActivity.class)`. After `performClick`, the next started intent should target that activity.